Our image-loading helper, and every screen that uses it, refers to the image library through short, meaningless class and method names such as d_2, e_2, a() and b(). Nobody can tell what the code does or match it to the library's documentation. The helper should use the library's real, readable API while keeping exactly the same behaviour.

ImageLoaderUtils has two entry points. getImageLoader fetches the singleton through d_2.a() and logs an error when b() reports it is not initialized. initImageLoader takes an e_2 configuration and, using a double-checked synchronized block on the loader, calls a(config) only if the loader is still uninitialized. Judging by the call sites, d_2 is the loader, e_2 the configuration, a() the instance getter, b() the "is initialized" check and a(config) the init call. I'll switch to the universal-image-loader core types, ImageLoader and ImageLoaderConfiguration, and their methods getInstance(), isInited() and init(config). The control flow stays exactly as it is, including the lock on the instance and the error log.

Both public signatures change type, so every caller has to move too. Some fragments still build options with DisplayImageOptions.a() chains or call imageLoader.a(...), and those probably still need a look. A test should check that initImageLoader initializes only once and that getImageLoader returns the same instance both before and after init.